RecentsCallLogCallback, in the recents call-log widget, is still built on home-grown wrappers: Completion, DeferredMapper, RxEmitterCallback, and a MultiCallback import from an old package. The surrounding code is moving to the standard RxJava 3 types, so this class no longer lines up with its neighbours. That split makes the delayed reloads and the mark-as-read chain harder to follow and to maintain.

The class should use the standard RxJava 3 completable and function types. Its behaviour must not change:
- the 700 ms and 800 ms delayed refreshes still fire on the same schedulers;
- the two mark-calls-read tasks still run one after the other.

Today RecentsCallLogCallback implements Consumer together with a custom RxEmitterCallback. It builds delays with Completion.timer on SchedulerPool.background and then observes on ThreadSchedulers.observeScheduler(). In the cleared case it waits 700 ms before reloading and keeps the CallbackObserver in loadDisposables. In the changed case it waits 800 ms and does not store the subscription. For mark-as-read it wraps two MarkCallsReadTask instances in DeferredMapper kind 2, chains them with andThen, and kicks the chain off with start(). These are thin local wrappers around RxJava concepts. Related code is switching to io.reactivex.rxjava3 types, for example Completable.fromAction in the result callback and Function in OperatorObservable, so this class should follow.

The mapping is direct. RxEmitterCallback becomes RxJava's Function, since the class's apply path is the mapper role. Completion becomes Completable, with Completable.timer taking the same delays and unit. SchedulerPool now comes from the threads package and exposes its background scheduler through getBackground() rather than a field, so both timer calls need updating. The two DeferredMapper(2, task) wrappers each become Completable.fromAction(task), which assumes MarkCallsReadTask can serve as an Action. The final start() becomes subscribe(). MultiCallback's import moves to dialer.contacts.

I could keep DeferredMapper and only change the outer types. That would leave a custom wrapper feeding andThen on a standard Completable, which defeats the purpose. Completable.fromAction expresses "run this task when subscribed" directly, and andThen keeps the sequential order, so the second mark-read task still runs only after the first completes.

Points to watch:
- Completable.fromAction is lazy. Nothing runs until subscribe(), which matches the old start() as the trigger.
- The mark-read chain passes no error handler to subscribe(). A failure in a task probably goes to RxJava's global error handler, and that behaviour should be checked against what DeferredMapper did.
- The host and user id are still fetched a second time for the second task.
- The observer bookkeeping keeps the same shape: the 700 ms path still adds its observer to loadDisposables and the 800 ms path still stores nothing.
- Anything elsewhere that casts this class to the old RxEmitterCallback, or passes it where that type is expected, needs a look, because the interface type changes.
- The apply method's signature must satisfy Function, which may need its throws clause reviewed.
- CallbackObserver stays in the observer package, and I need to confirm it accepts a Completable subscription.

A test should pin the following:
- a cleared event reloads after about 700 ms on the observe scheduler and registers the observer in loadDisposables;
- a changed event triggers VoiceMailRefresher kind 1 after about 800 ms;
- the missed-call path runs MarkCallsReadTask with flag 1 and then flag 0, in that order, both against the current user id.

A test scheduler makes these timings deterministic.